When a second MainActivity starts while an earlier one is still alive, the earlier activity's background music player is replaced but never released. It leaks and may keep holding audio resources. Any player that gets replaced should end up released.

MusicUI keeps one static MediaPlayer, and each create or createAndStart overload simply assigns a new MediaPlayer.create result to that field. Whatever player was there before is dropped without release, so a second activity setup leaves the first player un-ended. The cleanest fix is in MusicUI. Every create path should call its own release() before it assigns, so callers don't each need to remember to do it. release() probably already copes with a null field, which covers the first-ever create and a failed earlier create. That still needs a look. I'll also update the class comment to say each create releases the player it replaces.

The existing MainActivityTest already builds a second activity as `leaving`. I'll extend it to pin the new behaviour. Right after that second setup, and before `leaving` is finished, the earlier player captured in `music` (probably Host.music() from the first activity) should report ShadowMediaPlayer.State.END. The existing assertions that Host.music() becomes null after `leaving` is destroyed stay as they are.